The "having a problem?" row's documentation claims it opens the phone's help page for earphones, or the device feedback page as a fallback. In fact it opens the phone's Bluetooth settings. The comments should describe that actual behaviour so maintainers aren't misled about where the row leads.

QuestionTipsItem's class comment says the row opens the phone's earphone help, or the device feedback page when no help exists. The javadoc on ACTION_HELP calls it the help page for Bluetooth earphones. The constant's value is "android.settings.BLUETOOTH_SETTINGS", though, which is the system Bluetooth settings screen. I can't confirm from this spot whether a feedback fallback still exists elsewhere. The comment's claim about it probably dates from an earlier plan and should be checked against the jump handling before I rely on it.

I'm only correcting the documentation. Renaming ACTION_HELP would match its value better, but it is public and may be referenced elsewhere, so I keep the name. Instead I note in its comment that the phone's own help page isn't reachable from here, which explains the mismatch. Behaviour doesn't change, so no test is needed. Any existing test that checks the launched action should still expect the Bluetooth settings action.